Safe-mode recovery actions all match crashes against one shared list of crash profiles. A profile meant for one action, such as dumping the heap, also makes every other action, such as modifying a shared preference or deleting a file, fire on that crash. The backend setting needs a way to say which profiles apply to which action. Each action should then react only to its own profiles, so one crash does not trigger unrelated recovery steps.

Today ActionBase keeps a single static configProfiles list, a CopyOnWriteArrayList. `matches` clears `profiles` and passes the whole list to matchProfiles, so every subclass sees every profile. The CrashProfileSettingHandler replaces that list with the setting's flat list. Nothing ties a profile to an action, and any profile matching a crash makes every action run on it. I key the store by action name and have `matches` look up `configProfiles[name()]`. That reuses the existing `name()` hook rather than adding a target field to CrashProfile. I make it a ConcurrentHashMap because the setting handler writes it while crash handling reads it.

When an action has no entry, the lookup yields null. I still need to check that matchProfiles accepts a nullable list and treats null as no match. The setting type changes to a map from action name to profiles. The handler clears the map and copies each list in as a mutable list. The test should deliver profiles for several actions, fire one crash per profile, and assert that only the owning action reports. It should also reset the setting to an empty map afterwards.